Two pairs of CORBA minor codes currently have the same value. INBOUND_CHAIN_STARTUP_FAILED equals BAD_GIOP_REQUEST_TYPE_1, and UNSPECIFIED_MARSHAL_66 equals READ_OBJECT_EXCEPTION_1. When one of these numbers shows up in a trace or an exception, nobody can tell which failure happened. Each failure needs its own minor code. The INTERNAL exception thrown when the transports fail to start should also report the documented inbound-chain-startup code, not a bare number.

INBOUND_CHAIN_STARTUP_FAILED is set to _INTERNAL_BASE + 8. BAD_GIOP_REQUEST_TYPE is _INTERNAL_BASE + 7, and BAD_GIOP_REQUEST_TYPE_1 is BAD_GIOP_REQUEST_TYPE + 1, so the two collide. The marshal series has the same kind of clash. UNSPECIFIED_MARSHAL_66 is _MARSHAL_BASE + 67, which is exactly where READ_OBJECT_EXCEPTION_1 sits, and READ_OBJECT_EXCEPTION_2 takes + 68. Separately, TransportService.initTransports builds its INTERNAL exception from the literal 1229125000 instead of any named constant, so it falls out of step with the table whenever that table changes.

I leave the BAD_GIOP_REQUEST_TYPE_n and READ_OBJECT_EXCEPTION_n values where they are, because those groups are contiguous and are probably already documented and relied on. Instead I move the two outliers into free slots. INBOUND_CHAIN_STARTUP_FAILED goes to _INTERNAL_BASE + 12, which I take to be just past the BAD_GIOP_REQUEST_TYPE codes; I still need to check how far that sub-series runs and that nothing else already uses + 12. UNSPECIFIED_MARSHAL_66 goes to _MARSHAL_BASE + 69, right after the two READ_OBJECT_EXCEPTION codes. That breaks the "_N is base + N + 1" rule in the javadoc, so I note the exception there. TransportService then refers to com.ibm.CORBA.MinorCodes.INBOUND_CHAIN_STARTUP_FAILED instead of the literal.

Anything else that hard-codes the old numbers, such as message catalogs, docs, or code that matches on the value, still needs a search. A test should collect every public static int in MinorCodes by reflection and assert that no two are equal. It should also assert that the exception thrown by initTransports carries INBOUND_CHAIN_STARTUP_FAILED as its minor code.